When one stock's request in a bus search fails with a network error, such as a timeout or an unknown host, the search never finishes. It should still end, showing the other stocks' results or the no-bus message. A failure with no message should not crash the callback either.

Right now onFailure in SearchCallback ignores "Socket closed" SocketExceptions and returns on "Canceled". Both come from calls we cancel on purpose. Every other failure is only printed. Its calls e.getMessage().equals(...), so an exception with a null message throws a NullPointerException inside the callback. The real cause of the hang is that a failed call never increments counter or busAvailability.resultCount. The completion logic probably waits for one result per stock, so one failed stock leaves the search stuck.

I'll flip the comparisons to "Socket closed".equals(e.getMessage()) and "Canceled".equals(e.getMessage()) so a null message is handled. For a genuine failure I'll do what the response path probably does: increment counter, bump resultCount while holding busAvailability, and post a SearchResultUpdater on the UI thread. Counting it like a response, rather than adding separate error handling, keeps the existing end-of-search path. Deliberate cancellations must stay uncounted so they don't trip completion early. A test should check that one failed stock still ends the search, and that cancelled calls don't change the counts.